The base activity has a helper named copyToClipboard, but all it does is show a short toast; it never touches the clipboard. Screens like the account-binding form call it to report validation errors such as an empty phone or a malformed email. The name misleads anyone reading or changing these screens. The helper and every call to it should carry a name that says it shows a toast, with no change in what users see.

Right now copyToClipboard in BaseActivity simply forwards its text to ToastUtils.showShort. In this binding screen, each failed check calls it with a localized message (please_input_phone, phone_format_error, please_input_email, email_format_error) and sets the error border on the phone layout or the email field. So users see a toast, which is the intended feedback. Only the name is wrong. One fix the name suggests is to make the helper really copy to the clipboard, but that would put error prompts on the user's clipboard from every validation path. So I'll rename it to showShortToast and keep the body as it is.

Because this is a rename on a shared base class, every caller has to move with it: this activity, the login, register, forgot-password, reset-password, feedback and settings screens, UserInfoCallback, NoteActivity, and probably others. Any call I miss will fail to compile, which helps me find them. The rename also makes two callers look odd. NoteActivity's COPY menu item and SettingActivity's "copied" message both seem to expect a real copy. They keep their current toast-only behaviour, and they need a separate look. Tests should check that each validation failure here still shows the same message and sets the same error background, and that nothing gets written to the clipboard.